Today the same user can like a post or a comment in the tucao detail screen more than once, and each extra tap adds to the count. The comment's own counter even pulls the on-screen number back down to what the server holds. A repeat like should be refused with the message "您已经赞过了", and no count should change, either on screen or on the server. Likes need to mean one per user.

At present the test for the detail screen treats repeat likes as normal. On a comment it taps the like row twice and expects the counter to read "2". Then tapping the counter itself resets it to "1", the server's number. So the row adds one on screen each time, and the counter resyncs to the server. For a post, nothing stops a second tap either. That is the behaviour to change: a second like by the same user should be turned down. The app probably needs to remember what it has liked, or rely on the server refusing. Which one still needs a look.

The test should then pin down three things. After the first like, a second tap on ll_2 brings up the toast "您已经赞过了". After letting delayed updates run for a while, itv1 still shows "1". The post's praise on the server stays "1". On the nested comment, I reset ShadowToast first so an earlier toast can't satisfy the check. Tapping itv1 after the row like must give the same toast and leave the count at "1". That covers both entry points, the row and the counter.